When the catalog installer restores saved deliveries at startup, any delivery the user starts while that restore is still running can be lost. The restored set replaces the whole in-memory task map, so a live download disappears from the state. The cleanup that follows then deletes that download's in-progress APK file, because only tasks waiting for the user to install count as still in use. A delivery that is running during cleanup should keep both its progress in the task state and its file on disk.

Today `cleanUnusedFiles` loads the saved delivery tasks on the IO dispatcher and settles the interrupted ones, which either complete or fail. It then assigns the result straight to `state.value`. That assignment throws away whatever entered the map while the load was suspended. The set of paths to keep is built only from `WAITING_USER_INSTALL` tasks and their `localPackagePath`. Every other file in `catalog` gets deleted, so a task that is downloading has its partial APK removed from under it.

I'll publish with `state.updateAndGet { current -> restored + current }`. On a key clash the live entry wins, because a task requested during the restore is newer than its saved copy. An atomic update beats reading and then writing the value, since another request could still slip in between those two steps. Then I'll work out the keep-set from the merged map rather than from `restored`. Waiting tasks keep their stored `localPackagePath`. Completed and failed tasks keep nothing. Any other phase keeps `File(catalog, "${taskId}.apk").absolutePath`. I'm assuming that is how a running task names its file. The download code probably does this, but it still needs checking, because paths are compared as absolute strings. `updateAndGet` needs its import, and the comments should say that running tasks are now covered.

The test should seed `state` with a `DOWNLOADING` task named "live" and create `live.apk` before cleanup runs. It should then assert three things: the task is still `DOWNLOADING`, `live.apk` still exists next to the kept waiting file, and stray files are still deleted.